The discover loading layout, and several other view classes around it, pass raw integers to Android view APIs: gravity 17 and 16, visibility 0, 4 and 8, layout sizes -2 and -1, and measure mode 1073741824. Readers have to decode these against the framework docs, and some files carry comments that only exist to explain the numbers. Anyone touching these views can easily misread a visibility or measure mode. These call sites should say what they mean with the framework's named values, so the code reads plainly. Runtime behaviour must not change.

Right now `DiscoverLoadingLayout` builds its loading, retry and error views with literal numbers. The text views call `setGravity(17)`. The progress row gets `new FrameLayout.LayoutParams(-2, -2, 17)` and `setGravity(16)`. In `addView` and `setState`, visibility is chosen between 0, 4 and 8. `onMeasure` builds both specs with mode 1073741824. Each of these has a named framework constant with the same value: 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0/4/8 are `View.VISIBLE`/`INVISIBLE`/`GONE`, and 1073741824 is `View.MeasureSpec.EXACTLY`. The code works. The problem is only that it is hard to read and easy to get wrong when editing.

My plan is a direct one-for-one swap to the framework constants, adding imports for `Gravity` and `ViewGroup`. I don't want to add local constants or a helper, because the platform names are what every Android reader already knows, and a wrapper would only add indirection. For the same reason I'll keep the control flow of `setState` and `addView` exactly as it is. The `i2`/`i3` locals that start at one visibility and are overwritten on a condition stay, just with named values. Restructuring them into ternaries would be tidier, but it mixes a behavioural-looking edit into what should be a pure readability change.

The edge cases are about getting each mapping exactly right. In `addView` the default is visible and it switches to invisible when `currentState != 0`, so 4 has to become `INVISIBLE`, not `GONE`. In `setState` the loading view uses `INVISIBLE`, while the empty, error and network-error views use `GONE`. Mixing those up would change layout, because an invisible loading view still takes space. The `FrameLayout.LayoutParams` gravity 17 is the same `Gravity.CENTER` as the text gravity. The numeric state checks (`i2 == 0`, `== 1`, `== 2`, `== 3`, `currentState != 0`) are this class's own states, not framework constants, so I leave them alone. The same goes for the `i4 = 45` further down, whose meaning is unclear.

The same cleanup belongs in the sibling classes that use these numbers. `StickyHeaderViewProvider` has the -2 layout params and EXACTLY/UNSPECIFIED (0) measure modes. `RankingHeader`, `ViewFadeController` and `ImgDetailPagerAdapter` have visibility literals, and the Kotlin adapter needs `View.GONE` there. `NonRecurrNumberPickerForString` compares modes against 1073741824, and `BasicShareDialog` calls `window.setLayout(-1, -1)`, which needs `MATCH_PARENT` and a `ViewGroup` import. I'll sweep the rest of the codebase for the same patterns. Comments that only decode a literal can probably be trimmed later, but the one above the linear layout params in this file is harmless to keep for now.

`PatchProxy` method IDs like 83228 are not view constants and must not be touched. Replacing literals with `static final int` framework constants compiles to the same values, so there is no binary or runtime difference.

For tests, the value of this change is that behaviour is pinned and unchanged. A view test should put the layout into each state 0–3 and assert that the loading view is VISIBLE only in state 0 and INVISIBLE otherwise. It should also assert that exactly one of the empty, error and network-error views is VISIBLE in states 1–3, with the others GONE. Another check should be that a measured layout's height equals `heightDp` converted to pixels, whatever the incoming height spec. A simple assertion on the progress row's layout params (wrap content, centered) covers the gravity mapping.